Every XML element class in the simulation and cresnet models carries its own private copy of an escaping routine, and the copies have drifted apart in which characters they handle. I want one consistent escaping behaviour for all serialized text and attribute values, so that output stays uniform and the rule is maintained in one place.

Right now UpdateRequest.toXML writes an updateRequest element and, when text is non-null, appends the result of a private escapeXml that replaces only &, < and >. Serial, Init, OnFalling and OnAnalogMatch also escape the double quote, while Data and OnRising escape the apostrophe as well. None of these differences is deliberate. They come from copying the routine by hand, so any fix to one copy never reaches the others. I could align each private copy, but that keeps the duplication. Instead I route every call site through one shared helper, XmlEscape.append, in the cresnet package. It writes straight into the caller's StringBuffer, which also avoids building an intermediate string.

For UpdateRequest only element text is escaped, so the quote characters do not affect the result here. The null check on text stays as it is. Any remaining callers of the old private methods in files I have not touched still need a look, so nothing is left referencing a deleted method. A test should check that text containing &, < and > comes out as entities between the updateRequest tags. It should also check that the attribute values in the other classes still escape double quotes.